The shadow that makes address parsing behave as on a device applies only to the one review test that asks for it. Every Robolectric run of the app should get it: the app's start and all tests. Otherwise the OSS SDK can mistake the endpoint's host name for an IP address and send a null Host header.

Today the address-parsing shadow is a nested class, MeDevice.DeviceAddressParsing. It replaces libcore.net.InetAddressUtils.parseNumericAddressNoThrow so that only a dotted-digit or colon literal counts as numeric. ReviewTest opts into it through @Config(shadows = …) on a single test. Any other run that reaches the OSS SDK gets Robolectric's default parsing, which resolves host names. The SDK then treats the endpoint's host name as an IP address and sends a null Host header. The fix belongs to how the app runs, not to the me screens' photo helpers, so adding more per-test annotations would keep missing cases.

I'll move the shadow into its own top-level public class in the app package and register it once in robolectric.properties, which I still need to check. MeDevice then drops it along with the Implements, Implementation, InetAddress and UnknownHostException imports, and its class comment no longer mentions address parsing. ReviewTest loses its @Config shadow; that test now takes @GraphicsMode(NATIVE) instead. A test should confirm the photo upload still reaches the bucket with no per-test shadow.